Today the screen-lock password check behaves the same wherever it is opened. Opened from the main screen, a fast app's password should count as wrong, and back should close the check. On the screen lock shown at screen-on, a fast app's password should open that app, and back must not dismiss it.

Right now SetLockActivity treats any launch with lockType equal to LockKeys.screenLock and lockAction equal to LockKeys.changeOff as the real screen lock. The main screen's screen-lock check uses that same pair, so typing a fast app's password there launches the app. Back is not handled, so it probably finishes the activity either way, including on the screen lock the service shows. I need a way to tell the two apart. The service's intent carries the LockKeys.unlockedApp extra, and the main screen's check presumably does not, though I still need to confirm that. I'll put all three conditions into one helper, isServiceScreenLock. The fast-open branch will use it, and so will an onBackPressed override that returns early for the service's lock and otherwise calls super.

Tests should check three things. Back leaves the service-shown lock unfinished but finishes the main-screen check. Typing "444" on the main-screen check gives "Invalid password" and starts nothing. The fast password still opens its app on a lock that comes from a real ACTION_SCREEN_ON broadcast to AppLockService. Any existing test that builds the screen lock directly through lockScreen has to start it through the service instead, and the secondary flag probably has to be set so the service shows it at all.